The game activity has a couple of misleading local names. The push-info callback's boolean parameter and its derived string are misspelled as "isOpne". In the permission-result handler, the string that describes each permission's outcome is named "permissionPhone", even though it covers every requested permission, not just a phone one. Renaming them would make the code easier to read and maintain without changing behavior.

In requestPushInfoCallUnity, the boolean parameter isOpne picks one of two decoded strings. That string, held in isOpneStr, goes to UnityPlayer.UnitySendMessage as the third argument. In the permission-result handling, a loop runs over permissions. For each index it concatenates decoded fragments with permissions[i] and grantResults[i] into a string called permissionPhone. It then parses that string into a JSONObject and adds it to jsonArray. Both names mislead: one is a typo, and the other suggests a single phone permission when the loop handles any permission in the array.

I am doing a pure local rename: isOpne to isOpen, isOpneStr to isOpenStr, and permissionPhone to permissionResult. The decoded byte arrays, their indices, the concatenation order and the UnitySendMessage call stay the same. The only catch is that the parameter name is part of the public method signature. In Java, though, parameter names do not affect callers, including reflective or JNI calls keyed on name plus signature, so nothing outside the method needs updating. No new tests are needed. If any exist, they should still show the same Unity message for both true and false, and the same JSON per permission entry.